Across the list fragments, the method that fetches a page of data is called dispatchVisible. The name suggests visibility dispatching, not loading a list. Readers of refresh, load-more and first-visible handlers get misled. Rename it everywhere so the name says what it does. Behaviour stays identical.

In this fans fragment, onRefresh, onLoadMore and onFirstVisible all call a private dispatchVisible(refresh). It requests getLiveFansList with offset 0 on refresh, or fans.size() otherwise, and a page size of 12. The method has nothing to do with visibility. It just fetches and appends or replaces list data, so the name misleads anyone tracing the paging. The same pattern is repeated in other fragments: MyFollowFragment, RebateListFragment, PostVideoListFragment, ManageCenterFragment, AnchorFollowFragment, MainResumeListFragment and the BcApply fragments. A per-file rename would leave the codebase inconsistent.

I'll rename it to loadList in every fragment and keep the argument, its meaning and the bodies untouched. In AnchorFollowFragment the method is public, so any outside callers would need updating; that still needs a look. Javadoc and comments that mention dispatchVisible, as in MainResumeListFragment and AnchorFollowFragment, should be updated too. Since this is a pure rename, a compile plus a quick check that refresh and load-more still page correctly is enough.